Three test classes each carry their own copy of the steps that unpack the blank prototype and open it from the my-projects tab, along with their own small tap-and-wait and touch-at-a-point helpers. New scene editor tests that place objects and select them are also unreliable. A game left running by an earlier test in the same JVM leaves the scene editor in emulator mode, so its touches never select anything. The shared setup should be common to all tests, and every test should start with the editor in a clean mode.

Today BehaviorEditorTest, ResourceEditorsTest and SceneEditorTest each open the blank project the same way. Each taps "Done", waits, taps "Cancel", unzips the store's blank project.zip under LocalizedStrings.rootDir, reloads the file names and the ProjectListView, touches the my-projects tab at 296,41 and then picks "Blank Prototype v1.0". Each also defines identical private or package-level step and at helpers. I want one protected openBlankProject in AppTestBase, with step and at moved there as protected statics. Then the three subclasses can drop their copies, plus the PROJECT constants and ProjectListView imports that only those copies used. ResourceEditorsTest's openProject callers switch to the shared name.

The second problem is state. The setup in AppTestBase already nulls the static EntryController.sInstance and MainController.instance because they survive between tests in one JVM. SceneEditView.mode is static in the same way. A test that ran a game leaves it at 1 (emulator), so a freshly built editor routes touches to the emulator and the new selection tests in SceneEditorTest would miss. Resetting it to 0 next to the other static resets, before the activity is built, is the least invasive fix. Hunting down every test that starts a game and undoing it afterwards would miss some.

For tests, the existing behaviour, resource and scene tests should pass unchanged on the shared helper. The new placement tests should show that placing, selecting, moving and editing instances works. That should hold even when they run after a test that launched a game.